Downloads that go through the progress-tracking response body crash when the server reports a content length of zero, for example for an empty file. The progress log divides by that length. A zero-length download should finish normally instead of throwing.

In the source's read method, each call adds the bytes read to totalBytesRead, with -1 counting as 0. It then logs a percentage: totalBytesRead * 100 divided by delegate.contentLength(). That division runs every time. When contentLength() returns 0, integer division throws an ArithmeticException, and the read fails over what is only a diagnostic Log.e line.

The smallest fix is to run that log only when contentLength() is non-zero. That is better than dropping the log or computing the percentage some other way. Nothing else in this block changes, and the listener call still depends only on listener and bytesRead. A length of -1, meaning unknown, does not throw, but it would log a negative number; I'm leaving that as it is. The listener branch below describes the same percentage of the declared length, so whatever computes it probably needs the same check; that still needs a look. A test should read a body that declares zero length through to end of stream without an exception. It should also confirm that a body with a non-zero length still reads normally.